The mute control and the cover controller pick out player events and states with bare numbers such as -99032, -99016, -99006, -99031, 4 and 3. Nobody can tell what those values mean or find where else they are handled. The code should refer to these events by readable names so it is clear and stays in step with the player.

In MuteControllerView.onPlayerEvent the switch matches three raw codes. On -99032 it reads "float_data" from the extras and sets the mute state and icon from the volume. On -99016 it hides the view. On -99006 it reapplies the icon from the stored volume. PlayerCoverController tests for -99031 and then compares the "int_data" value against 4 and 3 to show or hide the cover icon. I want these literals replaced with named constants on VideoPlayer that hold the same values: volume, complete, resume and state events, plus paused and started states. Placing them on the player class puts the definitions next to the code that emits the events, which is better than giving each view its own private copy.

The behaviour has to stay exactly as it is. Each constant must equal the literal it replaces. Otherwise a case quietly stops matching and the icon no longer updates. Because the values are constants, they also still work as switch case labels. The handling of missing "float_data" and "int_data" keys does not change. Other places that probably still use the same raw codes need a look so they can be switched over as well. A test should send each event code with and without extras and check that the icon and visibility come out the same as before.